The setup routine in ComposeAndroidUtilsKt that wires up the data object's WebView bridges and feature handlers uses meaningless local names such as g, g2, and a2 through a7. Each of these holds the WebView or the SplashConfig for one specific check, but the names do not say which. That makes the method hard to read and review, and easy to get wrong when someone adds another toggle. I want each local to have a name that says what it is for. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

Right now the method fetches the WebView twice and the SplashConfig several times, and each result goes into a throwaway local. The first WebView, g, is fetched inside the branch where the URL matches and jsInterfaceSettings is either null or not explicitly disabled. It gets WebToNativeInterface. The second, g2, is fetched without that condition and gets AppInterfaceFunction. The config locals a2 through a7 each guard one feature: the secondary handler, the module holder, auto-launch, launch data, the extra handler, and the extra flag check.

These names are the problem. g and g2 look like the same thing to a reader, yet they sit under different conditions and receive different interfaces. a3 and a4 sit side by side and check unrelated toggles. When a reader lands on a check like areEqualNullable(a6.extraHandlerToggle...), they have to scroll up to find out what a6 is.

My fix is to rename each local by its purpose. The WebView inside the URL-matching branch becomes bridgeWebView, and the unconditional one becomes webView. The config locals become handlerConfig, moduleConfig, autoLaunchConfig, launchConfig, extraHandlerConfig and extraFlagConfig.

I could instead fetch the config once into a single local and reuse it, because the method already calls dataObject.getConfig() repeatedly. That would change the number of getConfig calls, though, and I don't know whether the config can change between those calls. Elsewhere the method even dereferences getConfig() directly, for example getConfig().jsInterfaceSettings and getConfig().extraModuleToggle. The same goes for the bare dataObject.getConfig() call whose result is ignored; it could matter if the getter has side effects. Keeping the calls one-to-one makes this a pure rename, and I leave consolidation for later, once the getter's semantics have been checked.

Each new name must be unique in its scope. That is easy to miss here, because bridgeWebView is declared in a nested block while webView sits in the outer block. Declaring a second local with a name already visible in an enclosing scope would not compile in Java, so I have to confirm that webView and the config names are not already in use elsewhere in the method. I also keep the conditions token for token. That includes the null chains on secondaryHandlerToggle.options, moduleToggle.options and autoLaunchSettings.options. It also includes the result of areEqualNullable(extraFlagConfig.extraFlag, ...), which is computed and then discarded; I leave that as it is rather than quietly changing what it does. No other file needs to change, since all of these are method locals.

Testing should confirm that nothing observable moved. The URL-matching path with jsInterfaceSettings null or enabled should still register both interfaces on the WebView. When jsInterfaceSettings.enabled is FALSE, only AppInterfaceFunction should be registered. A null WebView should register neither. Each toggle set to TRUE should create its handler, module or utility, and FALSE or null options should leave it unset. A config with no launch data should still reach SplashUtils.handleMissingLaunchData.